FlowIndicator reads its XML attributes by hard-coded positions (0, 1, 3, 4, 5). These positions silently break if the FlowIndicator styleable is reordered or extended, and a wrong attribute is then read with no error. Reading attributes should keep working no matter how the styleable is ordered. The same fragility exists in the project's other custom views.

Right now the FlowIndicator constructor pulls count, spacing, radius, unselectedColor and selectedColor out of the TypedArray with literal indexes 0, 1, 5, 4 and 3. A comment warns that these must match the order of R.styleable.FlowIndicator. If someone adds or reorders an attribute, the reads shift without any compile error. A color could end up read as a dimension, or a default could be silently used. The aapt-generated R.styleable.FlowIndicator_* index constants already track the declared order, so I'll pass those instead of numbers. I prefer that to a lookup table or a unit test that asserts the order, because the build itself keeps the indexes correct. The attribute names carry digit prefixes like fi_0_count, and it's unclear why. I keep them as they are.

The defaults stay exactly the same: count 4, spacing and radius 9, unselectedColor 0, selectedColor 0xffffff07. With the constants in place, the ordering comment is obsolete and goes away, but the note about defaults stays. The sibling views follow the same pattern and get the same treatment: InvestProgressBar, TitleBar, SimplifyListView (including its PtrFrameLayout reads) and CountdownTimer. A test should inflate each view from XML with every attribute set and check that each field receives its own value. A second case, with no attributes set, should check that the defaults still apply.